In the intervention-selection screen, every navigation method builds its Intent in a local variable called `free_activity`. That name is misleading: it says nothing about where the user is being sent. The same name is reused for the situation screen, the main screen, and the general, deadlines and costs screens, so a reader has to look at the class literal to know which is which. Each variable should carry a name that states its destination, so the navigation code reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now `vai_info`, `Ritorna` and the position-based branches in the selection handler each create a `final Intent free_activity`. They fill it with extras like `Targa_Attiva`/`Targa`, `Tipo_Moto`, `Moto`, `Modello`, `Km`/`Km_Utente`, `intervento` and `data_aggiornata`, and then call `startActivity` with it. The targets differ: `A_2_2_0_Situazione`, `A_1_1_MainActivity`, `B_1_3_Generale`, `B_1_3_Scadenze` and `B_1_3_Costi`. The name "free_activity" looks copied from some template. Wherever it appears, only the class argument tells you which screen is being opened, and that is easy to misread, especially in the long lists of `putExtra` calls.

My plan is to rename each local to its destination. In `vai_info` it becomes `situazione`, in `Ritorna` it becomes `pagina_iniziale`, and in the branches `posizione<=5`, `posizione==6` and `posizione==8` it becomes `generale`, `scadenze` and `costi`. I'm keeping the Italian wording to match the rest of the file. Every `putExtra` call and the matching `startActivity` call switch to the new name.

I considered pulling the repeated extras into a helper that builds the Intent for a given class. The three B_1_3 branches share an identical set of extras, so the code does invite that. But a helper would change the structure, and it would hide the small differences that exist today. `Ritorna` uses `Km_Utente` and `Versione_X` rather than `Km`, and `vai_info` sends only two extras. This task is only about readability, so a plain rename keeps the risk at zero and the review trivial. Consolidation can come later as its own step.

Each variable is local to its own method or `if` block, so the new names can't collide with each other or with fields. `generale`, `scadenze` and `costi` live in separate `if` blocks, so even shared names would compile, but different names read better. I still need to check that no field in the class is already called `situazione`, `pagina_iniziale`, `generale`, `scadenze` or `costi`. Shadowing one wouldn't break anything but would confuse readers. The `posizione==7` branch is between 6 and 8, and I should look at whether it uses the same pattern too.

I'm deliberately not touching anything else. The extra keys stay the same, and so do their values. The odd sequence in `Ritorna` stays: `finish()` before and after `startActivity`. So does the `onPause()` call before `startActivity` in `vai_info`. Both look questionable, but changing them would alter behaviour, which is outside this change. No other files are affected, since these are method locals.

There's no logic to test beyond compilation, but a quick manual check of each navigation path is worth doing. Open the situation screen, go back to the main screen, and select positions up to 5, then 6 and 8. Each should land on the same activity as before with the same extras present. If there are instrumentation tests, an intent-verification test per branch would pin down the target class and the extra keys, and would catch any slip in this rename or in a later refactor.